The "identification in history" result screen's view model no longer matches the rest of the app. It takes the generic identification arguments, uses a preferences repository as its "add to collection" dependency, and calls repository, analytics and event-delegate methods that differ from the ones other screens use. Because of this, the screen cannot be created through dependency injection with its own history arguments. Opening a past recognition should load that record by its tracking id. Adding an item should go through the shared add-to-collection flow. The analytics events should be the correct ones. Buying a subscription should reopen the collection picker.

`IdentificationInHistoryViewModel` is built from `IdentificationArgs` and reads `args.recordId`. It takes a `PreferencesRepository` under the name `addItemToCollectionUseCase` and calls `addItem` on it with named arguments. It loads the record with `getRecord`, prefetches short info with `prefetch`, and reads cached info with `getCachedObjectInfo(objectId, isFake = true)`. It logs through `app.log.AppLog`. The DI definition I'm updating passes `IdentificationInHistoryArgs` as the first parameter and resolves `AddItemToCollectionUseCase` and `ShortObjectInfoRepository` by type. The regular result view model is also being moved onto `AddItemToCollectionUseCase` and `logging.AppLog`. So the cause is one thing: this class was never moved onto the current types. I'll align it with what its neighbours use and not add any adapters.

Loading stays the same in shape. I look the record up with `getRecognitionRecordByTrackingId(args.trackingId)`, and `trackingId` is also what every `IdentifyObjectUi` carries. Prefetching becomes `getShortObjectInfo(serverObjectIds = ...)`. I map its result to `Unit` so that `Result<Unit>` and the early `LoadState.Error` return keep working: a failed fetch still fails the whole load, with no partial list. The stored probabilities are probably not `Double`, so I convert each one. The `getOrNull(index)` lookup stays, so when there are fewer probabilities than ids the extra items still get null. `LoadState.Content` gets an `ArrayList`, which is probably what it expects.

For the add-to-collection click, the cached lookup becomes `getCachedShortObjectInfo(serverObjectId, includeExpired = true)`. The picker still opens only when cached info exists; otherwise the click is just logged. The analytics call there was `trackObjectInfoOpened`, which is the wrong event for this action, so I switch it to `sendAddToCollection`. When saving, I call the use case directly with collection id, server object id, user image and tracking id. The "Saved" collection UUID check stays, but the target values become `CollectionTarget.ONGOING` and `WISHLIST`. The done event is `sendAddToCollectionDone(type, confidence)`. The 600 ms delay before the snackbar stays. The snackbar goes out through `uiStateHolder.send`.

The subscription result handler currently requires both `purchase.isSuccessful()` and `isPurchased`. The result type exposes a single `isSubscriptionPurchased` flag, so I check that and update the comment to match. The other event fields move to their current names: `isScrolledToTop` on the scroll event and `collectionLocalId` on the collection-select result. For emitting, `emitEvent` calls `sendEvent` with the view model as receiver inside `with(uiStateHolder)`, which probably reflects how the delegate scopes event sending. I also give `createMviDelegate` explicit type arguments so the state and action types stay fixed.

Other code has to move along with this. The DI definition has to construct the view model with the new argument type; I'm changing that already. The navigation side that builds `IdentificationInHistoryArgs` with a `trackingId` still needs a look. The collections repository drops its own copy of the "Saved" collection UUID, so this file keeps the literal for now. That duplication is worth a follow-up later.

Tests should pin down the following:
- The record is fetched by `trackingId`, and every item carries that id.
- With three ids and two probabilities, the third item's probability is null.
- A failed short-info fetch yields `LoadState.Error`.
- Clicking add with no cached info emits nothing; with cached info it sends `sendAddToCollection` and opens the picker.
- Saving to the "Saved" UUID reports `ONGOING`, and saving to anything else reports `WISHLIST`, with the item's probability as confidence.
- The snackbar event arrives only after the 600 ms delay.
- A subscription result opens the picker only when `isSubscriptionPurchased` is true.